When a frame callback tag knows the requesting host and port, the frame URL it builds comes out malformed: the servlet path runs straight into the port with no path separator. The absolute URL should be well formed and still name the callback servlet, so frames load correctly.

Today `getFrameURL` probably starts with the scheme and `mHost` when a host is set, then appends `COLON` plus `mPort` if the port is not -1, and then appends `FRAME_CALLBACK_BASE`, the id, and the locale parameter. Nothing inserts a "/" between the authority and `FRAME_CALLBACK_BASE`, so the servlet name is glued onto the port (or onto the host when there is no port). When no host is set, the URL is relative and starts directly with the servlet class name, and that form must stay as it is.

The fix is to append "/" only when `mHost` is not null, after the optional port. Putting a leading slash into `FRAME_CALLBACK_BASE` instead would change the relative form, which the existing test expects to start with the servlet name. The conditional covers both the host-with-port and host-without-port cases. In the test, I build the relative URL first, then call `setHost("shop.example", 8080)` and assert that the new URL starts with "http://shop.example:8080/" followed by the relative URL. That pins down both the separator and the unchanged servlet path with its parameters.